Several activities, GongqiuShopListActivity among them, compare HTTP status codes against a bare 200, open the "data.db" preferences with a literal 0, and in places pass bare ints for Toast durations. These magic numbers hide intent and trigger lint warnings. They should be replaced by the framework's named constants without changing any behaviour.

In GongqiuShopListActivity the list-item handler stores ContAdd in the "data.db" SharedPreferences. It opens them with getSharedPreferences("data.db", 0). The fetch code compares the status code from httpclient.execute(httpPost) against the literal 200 before it executes the request a second time and reads the body. Both literals work, but a reader has to know that 0 means private mode and 200 means OK. Android's MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so swapping them in keeps behaviour identical. MODE_PRIVATE is inherited through the activity, so it needs no import. HttpStatus does need an import from org.apache.http. I am deliberately leaving the double execute call and the rest of the logic alone. This is a readability pass, and mixing in behavioural fixes would make it harder to review.

The same pattern shows up in ZixunShopListActivity, ShopListActivity, CommentProducts, UploadPicActivity, ShowInfo and Publish2Activity. ZixunShopListActivity also has a Toast with a bare 1, which becomes Toast.LENGTH_LONG. Other files probably need the same treatment too. Since the constants have the same values as the literals they replace, no new test is needed. A build with the lint warnings cleared is enough.